Two playback bugs need fixing. When playback resumes, it does not return to the saved position when a restore is pending, and it seeks when none is pending. The media session also offers "skip to previous" whenever a next item exists, even when there is no previous item.

On resume, the code calls resumePlayback on the current player and then seeks to getPlaybackTime if needsSeek agrees. That seek is guarded by !pendingSeekRestore, which is inverted. The seek runs when no restore is pending and is skipped exactly when one is. The fix is to flip the guard, not to change the needsSeek check, because that check is already right. Whatever sets and clears pendingSeekRestore probably still needs a look, to confirm the flag means "seek on next resume".

In the action mask built under supportsLiveSeek, a queue with hasNext sets 0x30. That value covers both the 0x20 bit and the 0x10 bit, and 0x10 is the bit the hasPrevious branch sets. So a queue with a next item but no previous one still reports a previous action. Setting only 0x20 for next keeps the two branches independent. Tests should check that resume seeks only when a restore is pending, and that the action mask for a queue at its first item contains 0x20 but not 0x10.